The shared form and dialog components (text field, date picker field, field row, confirmation dialog, the selection screens) and the Kid model now use one consistent set of parameter and property names across the app. The edit-kiddie screen still calls them with the older, mixed names, so it no longer builds. Its preview also fills the Kid with wrongly assigned fields, such as a card-number string in the date-of-birth slot. Bring the screen in line with the current component APIs and model. Its behaviour must stay the same: mandatory fields, loading-disabled state, the under-13 date range and the unsaved-progress dialog.

Right now EditKiddieScreen calls the shared components with whatever names each one used to take. The text field and date field get `text`. The date field is switched off through `isEnabled`, and its limits are built with a free `toDate(...)` call. `FieldButton` gets `text`, `onClick`, `isEnable`, `isMandatory` and `textColor`. The gender selection destination gets `sectionTitle`. The progress-loss dialog gets `onDismiss`. Across the project these components are being unified, as the other screens show. KiddieProfileScreen and MyProfileScreen pass `value` and `valueTextColor` to `FieldButton`. DeleteAccountScreen passes `onClickNegative` to the dialog. The DOB screens pass `minDate`/`maxDate`. So this screen has to follow suit or it won't compile.

The mapping is mostly mechanical. The fields take `label` for their caption, and the date field takes `enabled`. `FieldButton` takes `value`, `onFieldClick`, `isEnabled` and `valueTextColor`. The enum selection screen takes `screenTitle`. The dialog's cancel path is `onClickNegative`. The date bounds become `.toDate()` extension calls on the `LocalDate`. The values don't change: `maxDate` is tomorrow and `minDate` is the day after thirteen years ago. That keeps the kid under 13 and still lets today be picked. I check that I keep min and max pointing the right way, because AddKiddieDOBScreen had them swapped and is being corrected to this same range. The enabled condition for the date field stays `dob == null && isLoading != true`, so DOB is still locked once set and during loading.

The one spot that isn't a pure rename is `isMandatory = true` on the two field rows. The unified `FieldButton` appears to have no mandatory flag. The titles already carry the asterisk ("Gender *", "Preferred Mall *"), so the required marker is still visible. What these rows need from the component is to react to taps, since they navigate to the selection screens. The read-only rows elsewhere omit any such flag. So I pass `isClickable = true` here. I'll confirm in the component that this is the flag that actually enables `onFieldClick`, and that `isEnabled = isLoading != true` still greys the row and blocks taps while saving.

In the save handler the check is `outcome is Outcome.Success<*>`. The star projection probably no longer fits how `Outcome.Success` is declared, so a plain `is Outcome.Success` check is what's needed. I'll make sure the analytics-then-dialog flow inside that branch is untouched.

The preview builds a `Kid` with `cardType`, a `dob` holding "12345678" and a `createdAt` timestamp. The model now exposes `cardTier` and `primaryCardNo`, and `dob` is the date field. KiddieProfileScreen formats `kiddie?.dob` with `toString("dd MMM yyyy")`, which fits a date type. So the card-number string moves to `primaryCardNo` and the `OffsetDateTime` goes to `dob`. The preview still has no navigator, so navigation stays a no-op there.

Other call sites of these components and of `Kid` need the same treatment, and some are outside this screen. I'll grep for any leftover old names before building. For checks, a compile of the module is the main gate. Beyond that, a UI test on this screen should pin down several things. The date picker opens only while `dob` is null and rejects dates outside tomorrow through thirteen-years-ago-plus-one. Both field rows navigate when tapped and are inert while `isLoading` is true. Cancelling the progress-loss dialog clears `isProgressLossDialog` without navigating up.